In the contact-number pickers, the preselected or tapped number shows the "unselected" icon and every other row shows the "selected" one, so the marker reads backwards. The chosen number should show contact_selected and the rest contact_unselected, so users can see which number will be used.

ContactsObserver builds one row per number. For i == 0 it calls setMsisdn with that number and gives the row R.drawable.contact_unselected. All other rows get contact_selected. A comment even records this inversion as intended. BipContactClickListener does the same on a tap: it resets every row tagged "contact_view" to contact_selected and then gives the tapped row contact_unselected. The fix is not to swap the drawable files or rename the resources, because other screens probably use those names. Instead I swap which resource each branch sets, in both the observer and its click listener, and trim the comment so it no longer describes the inverted scheme.

The same inversion exists in NumbersObserver/ContactClickListener, ContactsObserver2/FlexyContactClickListener and ContactDialog/SimContactClickListener. Each needs the matching swap, or their pickers will still disagree with this one. The first-row preselection and the setMsisdn call stay as they are. A test should check that after the list is built only row 0 shows contact_selected. After a tap, exactly the tapped row should show it, and setMsisdn should receive that row's number.